The repository manager hands out the identity-document-type source under the vague name `IdCardTypeRepository2`. The name says nothing about what the type does, and it sits awkwardly beside `IdCardTypeRepository`. Callers should instead get a plainly named lookup by id, in line with the country and currency lookups.

Right now `RepositoryManager.getIdCardTypeRepository()` returns `IdCardTypeRepository2`. Why the name carries a trailing "2" is unclear. It collides in spirit with `IdCardTypeRepository`, which `RepositoryManagerImpl` also imports. The neighbouring accessors already return narrow read-only types such as `CountryLookup` and `CurrencyLookup`. The importer only needs to fetch a type by its passport type id, so a focused `IdCardTypeLookup` with `findById(int)` fits that pattern. Its contract returns null for an id the server did not list, and callers have to handle that null.

I keep the accessor name `getIdCardTypeRepository()` so that callers such as `UaPaymentImporter` only change the declared type and do not need renaming. `RepositoryManagerImpl`'s field and imports, the importer's import and local variable, and probably the concrete class that implements the lookup all need updating. A test should check that a known id resolves to its `IdCardType` and that an unknown id yields null.